When I change my organisation or my entry post from the "my info" screens, the save appears to succeed, but the organisation and post on the server stay unchanged. Saving my info should send my whole profile, including organisation and entry post, so these edits actually stick.

Right now `UpdateEmployeeInfoResource.callApi` builds an `UpdateEmployeeNewRequest` from a handful of `userInfo` fields: birthday, card number, email, entry date, gender, icon, name, phone, audit permission, and always null as the last argument. The choice screens do write the organisation and entry post into `userInfo`, but this request never carries them. So those saves change nothing. The fix is to post the whole user info to the same `employee_service/mobile/employee/updateEmployee` endpoint. I'll declare a second `updateEmployee` overload on `EmployeeApi` that takes an `UpdateEmployeeRequest`. I'm leaving the existing `UpdateEmployeeNewRequest` signature alone, because other callers probably still rely on that shorter body.

The request should be built from `userInfo` when `callApi` runs, as it is now, so `userInfo` still has to be non-null at that point. Separately, the job row in `MineInfoCopyActivity` should open the entry-post picker, not the organisation choice.

The tests need to show two things. Picking a post should update `entryPostCode` on the backend and `entryPostName` in the stored user info. Picking organisation levels should also persist on the backend.